The members injector for the PelriNix fragment declares every one of its provider fields (sender, serializer, client, and on through navigationProcessorProvider) with the type A7.f_2. That name is unclear and tells a reader nothing. Sibling injectors and the PelriNix provider class are moving to Dagger's internal provider type, and this injector should match them. Every field should be declared with Dagger's provider type so the injectors read the same way. Field names, field order and the static setters must not change, and the class must still build against the rest of the injection code.

Right now PelriNixFragmentMembersInjector imports A7.f_2 next to A7.b_2 and implements z7.b_2. It declares twenty-three private provider fields, all typed f_2. The static setters that follow, for example setDetailScreen, write straight into fields on PelriNixPresenter and never touch these fields' types. The companion classes that change alongside it are PelriNixFragmentProvider, InvestmentsMembersInjector, EvlaNorPlatformMembersInjector and CyvoToMembersInjector. They are all switching from f_2 to dagger.internal.Provider, so this injector would be the odd one out if left alone.

The change is to swap the import of A7.f_2 for dagger.internal.Provider and retype each field. I could write the fully qualified name on every field, as CyvoToMembersInjector does. An import fits better here, because this file already imports its other types by short name, and so does PelriNixFragmentProvider in the same package. The A7.b_2 import stays, since nothing here requires removing it, but I should check whether it is still used. I keep the fields raw, with no type arguments, as the other updated files do, so this change adds no generics work. Field order matters: the provider class comment says constructor argument order must match create() and the field order exactly, because every argument has the same type. Retyping alone keeps that order intact.

I still need to check whether anything assigns A7.f_2 instances into these fields or reads them back as f_2. The other changed files probably cover most of those call sites, and a search for remaining f_2 uses is worthwhile. A test should build the fragment through the provider and run injectMembers, then confirm that each presenter collaborator ends up wired to the expected dependency, with none swapped by position.